The helper that builds a row's scene entry lives in a class called `a_2` under `android.support.v4.media`. The name says nothing about what it does, and it is used in many adapters and holders. It should have a descriptive name so call sites read clearly and the helper is easy to find.

Every adapter that reports exposure and clicks calls `a_2.e(0, position, "APP", "-1", "app_1")` to make the per-row SceneInfo. It then appends that to a copy of a shared scene list. ClassRightAdapter does this in its bind using `holder.layoutPosition`. The class name `a_2` is unclear, so a reader cannot tell this is the small scene-helper without opening it. I am renaming the class to `SmallHelpers` and keeping its package and the method `e` as they are. That way no call needs new arguments and the behavior stays identical. Renaming the method as well would widen the change, and that can come later.

The rename has to reach every user at once, in both imports and fully qualified references, in Kotlin and Java alike. Otherwise the build breaks. That covers the adapters, holders, wishlist screens and the click listener, and I still need to search the rest of the project for remaining `a_2` uses. There is no logic to test beyond confirming that everything compiles. The existing scene lists should still get the same appended entry.